Several click listeners read the same state on Main under different names, such as mode, actionMode and toolMode, or cursorX versus readXField. The animate button's listener should read the same tool mode and the same x-field reader as its sibling listeners. That way they stay consistent and the code no longer relies on duplicate names.

Today AnimateClick switches on main.mode. In mode 2 it moves the selected shape by main.cursorX() minus xOffsetA. Its siblings use other names for what is the same concept: ModeActionClickListener already reads toolMode and readXField() but uses currentShape, while ModeClick, ReorderListener and ModeActionListener use mode, actionMode, selectedIndex and cursorX. Having several names for one piece of state invites drift, where one listener updates a field that another never reads. So I'm settling on toolMode, selectedShape and readXField() as the single names.

In this file I only change the mode read and the x read, and the doc comment now refers to toolMode. The xOffsetA offset stays as it is. ModeClick deliberately uses xOffsetB, and unifying those two is a separate question. Main itself and the other listeners need the same renames so nothing still references the old members. After that, the old fields should probably be removed so stale reads fail to compile. A test should set toolMode to 2 with a known value in the x field and check that the selected shape moves by that value minus xOffsetA.